When a push message is sent, the caller's listener never gets an answer if the recipient's device lookup fails or turns up no bound device. This happens whether the lookup errors out or comes back empty. Senders wait forever with no failure signal, so the UI can't report that delivery didn't happen. Both cases should reach the caller as a failure.

Right now PushInstallationListener only calls `listener` on one path: when the installation query returns at least one record, where it goes on to `manager.bmobPush.pushMessage(..., listener)`. In `onError` it just logs the errorCode and msg. In `onSuccess` with a null or empty list it logs that no InstallationId is bound to the user and stops. The existing comment even says the listener never gets a callback. So the caller's onFailure is never fired in either case.

I'll forward the query error by calling `listener.onFailure(errorCode, msg)` with the same code and message. For the empty result I'll call onFailure with code 1000 and "未查询到该用户绑定的设备", which matches the 1000 used by the sibling find listeners that are getting the same treatment. I'll keep the logging. A test should pin three things: an empty or null list triggers exactly one onFailure with 1000; an error passes its code through unchanged; and a non-empty list still pushes without calling onFailure.